The video picker screens show the chosen file's size through a separate helper object, FileUtils2, kept apart from the main FileUtils. Size formatting should live in FileUtils and give consistent, locale-stable output ("512B", "1.50KB", "12.30MB", "1.02GB"), so the two helpers can be merged.

VideoChangeMd5Activity reads the "size" long from the picker result extras. It then puts "大小：" plus FileUtils2.formatFileSize(it) into tvShowSize. VideoToAudioFragment does the same thing. Keeping a second utility object just for this formatting splits file helpers in two, and I can't be sure what separators FileUtils2 produces under other locales. FileUtils now gets a formatFileSize that steps through 1024-based thresholds. It prints whole bytes below 1 KB and two decimals above that, with Locale.US forced so the decimal point doesn't turn into a comma.

In this activity the change is only the import and the one call site. The rest of the result handling stays the same. I still need to search the project for any other FileUtils2 references before FileUtils2 can be deleted. A unit test should fix the boundaries: 1023 gives "1023B", 1024 gives "1.00KB", 1024*1024 gives "1.00MB", and 1024³ gives "1.00GB". It should also check that the output is the same under a comma-decimal default locale.